The component-wiring types in g5, q6 and a5 carry opaque names such as t_2, r_2, a_2, d_2, q6.a_2 and a5.i. This makes the container code, the shared TaskDispatcher callback and ComponentsTest hard to read and review. The types should be renamed to say what they are: a container, a qualifier, a component, a factory interface, a library-version record and a user-agent extractor. Their behaviour and any public entry points must stay exactly the same, so the Functions, user-agent and tracing tests still pass.

Right now g5.t_2 is the container. Its field b maps a Class or a qualifier to an instance. g5.r_2 is a record naming an executor, g5.a_2 wraps a factory, and g5.d_2 is the factory interface whose c(container) method TaskDispatcher implements. In that method, case 6 builds Functions from two qualifiers and case 24 switches on a5.i's field a_3 to produce a q6.a_2 name/value pair. The default case runs a wrapped component inside a trace section and ends the section in a finally block. None of those names says what the type is, and the extractor's field name a_3 is just as opaque.

I'm doing a pure rename rather than adding descriptive aliases or wrapper types, so that only one name exists for each concept. The classes become ComponentContainer, Qualified, Component, ComponentFactory, LibraryVersion and UserAgentExtractor, and a_3 becomes kind. Record components and the b map keep their current shapes, so equality in the tests still compares the same values. The renamed classes stay in their packages, so the shared callback only needs its imports, the implements clause, the parameter type, its casts, the extractor field access and the LibraryVersion construction updated. FunctionsRegistrar.a probably takes these types as well, and every other reference across the project still needs a look to be sure nothing keeps the old names.

In ComponentsTest the checks stay the same under the new names. Functions is resolved from the two qualified executors. Each extractor kind yields the expected LibraryVersion. A component factory runs inside its named trace section, and that section is closed even when the factory throws an Error.